The certificate-parameters request sends the wrong values. "ticketType" carries the token string instead of the ticket's type, and "zmxyAppId" comes straight from the caller's params, so it is empty when the caller leaves it unset. The server needs the real ticket type and the app id the method resolves.

Right now, when tokenParams is non-null, the JSON body puts tokenParams.getToken() under both "token" and "ticketType". That looks like a copy-paste slip. "ticketType" should come from getTicketType(), which is an int, so the server receives a number rather than the token text. The "zmxyAppId" key reads params.zmxyAppId directly. The method already has a local zmxyAppId, which is probably params.zmxyAppId with a fallback to the CommonParams default. That local is the value that should go out. Reading the field directly skips the fallback and sends nothing useful when the caller never set it.

Both fixes stay inside the existing try block. The null check on tokenParams stays as it is, so those keys are still left out when there is no token. A test against a local server should post a request without setting zmxyAppId. It should then assert that the echoed zmxyAppId equals getDEFAULT_ZM_VERIFY_APPID(), that ticketType is the integer passed in, and that uid and orderNo pass through unchanged.